The screen-capture module is hard to read and easy to break because it is full of bare numbers and strings where the Android SDK has named values: API levels such as 23 and 34, the activity result code -1, the bind flag 1, the projection service name and the overlay-settings action. The request codes 0 and 1 are repeated in several places and only a comment says what they mean. The code should read in platform terms, so that version checks, result handling and request routing are clear. Behaviour must not change.

Right now the module asks for the projection manager with the string "media_projection" and caches it in MediaProjectionSingleton. The API-34 path is chosen by comparing Build.VERSION.SDK_INT against the literal 34, and both consent intents are started with request code 1. The overlay check gates on 23. The settings intent is built from the raw action string and started with request code 0. bindService gets the flag 1. onActivityResult matches 0 and 1, and the projection result handler treats anything other than -1 as a refusal. Every one of these literals needs a comment before it makes sense, and several of those comments exist only to decode the number.

The real risk is the request codes. The value used in startActivityForResult has to match the value checked in onActivityResult, and today that link is two separate literals plus a comment that already names REQUEST_OVERLAY_DRAW and REQUEST_MEDIA_PROJECTION. If someone edits one side and not the other, a result stops reaching its handler and the pending promise never resolves. I will route both the calls and the dispatch through those two names. Before I do, I need to confirm they are declared in the class with the values 0 and 1, so that nothing moves.

For everything else I will use the SDK's own constants and not declare private copies. That means Context.MEDIA_PROJECTION_SERVICE, Context.BIND_AUTO_CREATE, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Activity.RESULT_OK, and Build.VERSION_CODES.M and UPSIDE_DOWN_CAKE. They are compile-time constants with the same values as the literals, so the compiled behaviour should be identical. They also say exactly what the comments were trying to say. The comments that only translated a number, such as the one on the bind flag, the one on the request codes and the one on -1, get shortened or dropped. Comments that explain intent, like the one on limiting consent to the default display, stay. Needing Context means one new import.

A few edge cases matter. UPSIDE_DOWN_CAKE only resolves when compiling against SDK 34 or later. MediaProjectionConfig already requires that, so the build level should not change, but I will still check the module's compileSdk. The SDK_INT comparisons keep the same >= direction against the same levels. The early check in the media-projection request still compares the cached resultCode with a bare 0. I am leaving that condition as it is here and noting that it still needs a look later, so this remains a rename-only change.

The same cleanup belongs in LocalService. There the overlay window type is picked with SDK_INT >= 26, which becomes Build.VERSION_CODES.O, still choosing TYPE_APPLICATION_OVERLAY against TYPE_PHONE. I should also search the rest of the module for any other place that compares against 0, 1 or -1 for these purposes, so the constants are used consistently.

Because behaviour should not change, tests should pin down the routing, not the new spelling. A result with the overlay request code must call handleRequestOverlayDrawAtyResult. A result with the projection request code must reach handleRequestMediaProjectionAtyResult. Activity.RESULT_OK must take the accept path, while a cancelled result must resolve the pending promise with false. The code passed to startActivityForResult on both projection paths, API 34 and older, should match the code onActivityResult dispatches on. A build check against SDK 34 confirms that the version constants resolve.